The games client implementation class in the games.internal package is called d_2, a name that says nothing about what it is. Every call wrapper in the internal API classes, the social calls in n, stats, players, turn-based matches, and the lookup in h, names that type in its method signatures, casts and comments, which makes the code hard to read and search. The class should have a descriptive name that marks it as the games client implementation, used the same way everywhere. Behaviour must not change: every service call, argument value and cast stays exactly as it is.

Today each nested call class in n, Call1 through Call9, overrides a(d_2 client) and forwards to one service method. Call1 to Call4 pass this and null to o, p, r and q. Call5 passes this and 0 to c. Call6 and Call7 call e with 0, false or true, and false. Call8 calls s with null, and Call9 calls f with null and false. The same parameter type appears in o, p, i and h. In h, the client is also cast to d_2, and the result of com.google.android.gms.games.c.a is held in a d_2 variable. The type carries the whole games service surface, but its name is unclear and gives a reader nothing to go on.

The fix is to rename the class itself and update every reference. Java has no type alias. A subclass or wrapper with a better name would leave d_2 in the signatures of the base classes, so the casts in h would still name the old type. Renaming the class and every import, parameter, local variable and cast is the only way to make the new name the one people actually see. The comments that mention d_2 also have to change, such as the ClassCastException notes in h, or they will point at a type that no longer exists.

The edge case I worry about most is overrides. The Call classes override a method declared in n.b, n.a, i.a and the other base classes, so those abstract declarations must take the renamed type too. If a subclass kept the old parameter type while its base changed, it would become an overload, not an override, and the real call would never be made. The @Override annotations on these methods should turn any such mismatch into a compile error, which is reassuring. Still, I want to check that every base class and anonymous subclass, including the ones in p and o, moves at the same time. The return type of com.google.android.gms.games.c.a probably needs to follow as well, since h assigns its result straight to the renamed type.

Beyond the files here, more classes in the internal API package probably import d_2. The class file in games.internal has to be renamed, and its own internal references updated. A project-wide search for d_2 after the rename should find nothing left behind, whether in code or in comments.

As for tests, this is a pure rename, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that each wrapper still makes the same service call with the same arguments. For example, Call7 should still pass true as its third argument where Call6 passes false, and Call5 should still pass 0. The lookup in h should still do nothing when c.a returns null.